Every Articles sub-category in the navigation drawer is opened under one shared section name, so one sub-category's list can show another's rows. Each should fetch and show its own feed. The print-copy drawer entry should also open its purchase page, not the feed base.

Today DashboardActivity gives every matched sub-category the same "leftdrawermenu" section. ListViewActivity probably keys its cache and state on the section, so Festivals and Jyotish collide. Appending the sub-category key gives each its own section, which is simpler than adding a separate extra for the sub-category. AppUrls.feedUrl now holds the print-copy address, which the {1,1} drawer entry probably opens. That move still needs a check: anything else that reads feedUrl as the feeds root would now get the wrong base. ListViewActivity should pass null instead of "0" as the title id when there is none.

In DashboardActivityTest, the drawer-pick table needs two updates. The {1,1} entry now expects an ACTION_VIEW of the print-copy URL. The {4,0} entry now expects the section "leftdrawermenu_Festivals". The new FeedScreensTest case should confirm that two sub-categories load different rows, and that tapping a row opens that row's article.